The "back to top" action on the POI detail screen starts its analytics coroutine through an unclear helper, `bb.n_2.j0`, using `androidx.activity.l_2.u` and the bare positional arguments `null, 0, …, 3`. Nobody can tell which scope, context or start mode is meant. The call should use the standard coroutine launch API on the view model's scope, with the same behaviour, so the code can be read and maintained.

Today `invoke` builds a BackToTop event from the fragment's simple class name, using "" when there is none. It then calls `bb.n_2.j0` with the result of `androidx.activity.l_2.u(viewModel)`, null, 0, a `TrackFirebaseEventCoroutine` and the trailing 3. After that it casts `$showBackTo` to `ShowBackToTopMenu` and pops to its destination. I read the null, 0 and 3 as probably a default context, the default start mode and a defaults bitmask. That would make this call a plain `launch` on the view model's scope. I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the defaults explicitly is the closest match to the existing arguments, and it avoids guessing what other opaque overloads do. The map layer's BackToTopAction already makes the same replacement, so the two stay in step.

The order of steps has to stay as it is. The launch comes before the pop, and the cast still assumes a ShowBackToTopMenu event. Only the call site changes; the event and the tracking coroutine stay the same. A test should check that triggering the action records exactly one BackToTop event with the fragment's simple name, and then navigates to the event's destination.